Calling isElapsedDateTime with a null or blank date-time fails instead of answering, because the value is handed straight to parsing. Callers often have no expiry or end time to pass. A missing date-time should count as not elapsed, so that such checks keep working rather than break.

Right now isElapsedDateTime passes the string straight to parse with the pattern and asks whether the result is before new Date(). For a null or empty dateTime, parse probably throws or returns something unusable, so any caller whose record has no expiry value fails. That is the need. The question is what a blank value means, and I want it to mean "not elapsed": no deadline means nothing has expired. I'll put that in the Javadoc so callers know.

I'll guard with StringUtils.isNotBlank from commons-lang, short-circuited ahead of parse. That is tighter than a null check because it also covers empty and whitespace-only strings, which likely come from DB columns. I'll leave parse as it is, since other callers may depend on how it handles bad input. The sibling future check probably deserves the same look later. Tests should pin down that null, "" and "   " return false, that a past value returns true, and that a future value returns false.